The mPOS dashboard adapter stores its rows in a field and constructor parameter named after AEPS, a different service family. Anyone reading MPosDashboardAdapter is led to think it handles AEPS services, or that it shares a list with the AEPS screens. That confusion is easy to carry into the next change to the balance enquiry and withdraw flows. The name should say that this is the mPOS item list, so the code reads correctly. Nothing the user sees should change: rows, blocking, maintenance checks and navigation all stay exactly as they are.

MPosDashboardAdapter keeps an ArrayList<MPosDashboardModel> in a field called aeps_array_item_list. The constructor takes a parameter of the same name and assigns it with this-qualification. The list feeds every part of the adapter. onBindViewHolder reads the service type for the label and the service image for Glide. It reads getIsBlock() twice, once to show or hide block_layout and again in the click handler. The click handler also reads getServiceId() to choose between the "620000" and "720000" branches. getItemCount returns the list's size.

The only problem is the name. The element type is MPosDashboardModel, and the adapter is the mPOS dashboard, but the list is named for AEPS. It is probably a leftover from a sibling adapter the class was copied from. The name hides what the adapter actually shows, so I want it to read mpos_array_item_list.

I am keeping this to a plain rename. I am not touching the surrounding logic, even though it invites cleanup. The click handler repeats mpos_array_item_list.get(position) several times, and the two service-id branches are near duplicates that the comment says should stay in sync. Pulling the item into a local variable, or merging the branches, would change structure and deserves its own review. One detail makes that explicit: the click handler captures the final position rather than reading the holder's current adapter position. Changing how the item is looked up there could alter which row a tap acts on after items move. The rename keeps every lookup identical, so behaviour cannot change.

The field and the constructor parameter both get the new name, and the constructor still assigns with this-qualification, so no shadowing bug can slip in. I need to replace every use: the bind code, both getIsBlock checks, both getServiceId checks and getItemCount. The field has default package visibility, so another class in the same package could in principle reach it by name. I still need to search the project for any outside access. Callers that pass the list through the constructor are unaffected, because parameter names do not matter at call sites.

Edge cases stay exactly as they are, because the rename only relabels the list. Only the exact string "1" blocks a row. Both visibility branches still run, so recycled holders reset properly. A null from getIsBlock() or getServiceId() would still throw as it does today; I am not adding guards in a change that is only meant to rename. The adapter still holds a reference to the caller's list, so later edits to that list still need a notify call before they show.

A test cannot see a rename directly. The value is in confirming nothing moved. A simple adapter test should check four things. getItemCount matches the size of the list passed in. A row with isBlock "1" shows block_layout, and any other value hides it. Tapping a blocked row shows the error toast and makes no request. Service ids "620000" and "720000" still start their maintenance check with the JWTTOKEN header. A clean compile plus those checks is enough to trust the change.